Login tests that run after other tests sometimes find ARouter never initialised. The reused pool worker still holds the Looper it prepared, so the next Application start-up task's Looper.prepare fails. Each test should start from a clean, new-process state, so these tests pass reliably in any order.

Right now LoginRun's teardown clears its controllers, resets the toast count, unregisters the app from EventBus, and quits every Looper on a "pool-" thread with quitSafely before calling AppRun.freshInstall. AppRun already quits those same loopers, and in the same way. quitSafely only stops the loop. The thread's Looper stays in Looper's sThreadLocal, so when that pool thread runs the next Application's start-up task, Looper.prepare throws because the thread already has a Looper, and ARouter probably never initialises.

I'll fix this in AppRun. It will post a task to each pool looper that removes the thread's entry from sThreadLocal and then quits, so the worker ends up without a Looper, as a new process's worker would. Clearing the entry has to run on the looper's own thread, because a ThreadLocal can only be cleared from the thread that owns it. The duplicate in LoginRun then adds nothing, so I'll drop it and its ShadowLooper import and let freshInstall do the cleanup. A good test runs several login tests in a row and checks that each one has ARouter working.